The overlay-permission state for the floating meeting window duplicates OverlayStateHelper: the same enabled flag, the same watched listener and the same stopWatching clean-up. The two copies can drift apart. There should be one shared definition, while callers keep reading the flag and stopping the watch as they do today.

Today OverlayWindowState holds its own public enabled flag and a private OverlayPermissionListener. The constructor sets enabled when the SDK is below 23 or Settings.canDrawOverlays allows it. The watching code registers the listener for "android:system_alert_window". stopWatching fetches AppOpsManager, calls stopWatchingMode only when both the manager and the listener are non-null, and then clears the listener. OverlayStateHelper, whose listener counterpart is OverlayOpWatcher, already provides that flag, that listener slot and that stopWatching. I plan to make OverlayWindowState extend it. Wrapping a helper instance would force every caller that reads enabled or calls stopWatching(context) to change, and inheriting keeps that surface unchanged.

I still need to check that OverlayStateHelper is not final and that its enabled and listener fields can be reached from a subclass. Its listener field must also be typed broadly enough to hold an OverlayPermissionListener. Its stopWatching must do the same null-guarded unregister and then clear the listener. The constructor and the registration logic stay in OverlayWindowState. A test should cover three things: that enabled starts out right, that starting and then stopping the watch unregisters the listener, and that calling stopWatching without ever starting does nothing harmful.